The floating-population register submit listener builds its request parameters with an unclearly named class `r` from `com.d.a.a`, unlike the other screens. It should use the same `com.loopj.android.http.RequestParams` type they now use, so everything builds against one HTTP library.

Right now `RegisterSubmitListener.onClick` sets `FloatingPopulationListActivity.needRefresh = 1` in some cases. It then creates `r params = new r()` from `com.d.a.a` and fills a `JSONObject` from the form fields, starting with the `R.id.cardid` text view. The rest of the project is moving to `com.loopj.android.http.RequestParams`. That includes files that imported `com.d.a.a.RequestParams`, files that used `r` directly, and the `SubmitCancelListener` and list-navigation code. If this file is left out, it still depends on a package that may not be on the build path any more. It also probably hands a mismatched type to whatever HTTP call consumes `params`.

I only need to change the import and the declaration here. `RequestParams` should have the same constructor and the same put-style methods the body already calls, but I need to check that every call on `params` further down still resolves. The other listed files get the same swap to `com.loopj.android.http.RequestParams`, in their imports or in fully qualified names, and I should search for any remaining `com.d.a.a` references. A test should check two things: the project compiles with only the loopj package, and submitting this form still sends the same parameter keys and values as before.